SystemFontValue no longer builds against the current decoder and utility APIs. It still imports the old app.lang.Is helper, calls the Huffman decode method under its old name, and reads the scan header through an accessor that no longer fits. It needs to compile again and decode exactly as before: same failure handling, same component lookup, and the table enumerator still disposed on every exit.

Right now the class reaches for names that have moved. The type check in the finally block uses Is.instanceOf, and the shared helper is now probably TypeUtil in app.arrays, which other files already import. The symbol decode goes through decodeCode. It reports success, so flag is its negation, and the bit state is copied back from the one-element reference array before the early return. The component loop takes its count from the local context's scan header. The per-component index, though, comes from getContext().getScanHeader().getComponentIndexes(). I want to use TypeUtil.isInstance, call decodeSymbol, and read the indexes through getStream(). I'm keeping the negation and copy-back order as they are, so a failed decode still leaves lookup up to date.

I could read the indexes from the local context instead, since the count already comes from there. But I'd rather keep the accessor call and only point it at getStream. I still need to check that getStream().getScanHeader() is the same header context holds. If it isn't, count and indexes could disagree. ScanHeader keeps getComponentIndexes as an alias of getComponentIndices, and getComponentCount honours setLength, so the count follows the same array. A test should decode a multi-component scan and check that each component matches the right table. It should also check that a failed symbol decode still copies the bit state back, and that the enumerator is disposed when the labelled continue ends the search early.